The API client singleton and the list adapters now expose properties rather than Java-style getter and setter methods. As a result, the home-control device selection fragment no longer compiles. Update it to use the property-style access for the API instance and the adapter items. Fetching plugs and linking or unlinking them to a scene should keep working exactly as before.

This fragment gets the API client through ValretroApi.getInstance() in three places: fetching plugs, linking a plug to a scene in selectDevice, and unlinking one. After loading, it pushes the view model's items into the adapter with adapter.setItems(...). The client now exposes its singleton as a property, and the adapter exposes items as a mutable property, so those calls probably no longer resolve. The fix is to read ValretroApi.instance and assign adapter.items = viewModel.items.

The fragments updated alongside this one use the same idiom, so I am not adding compatibility wrappers. Keeping the old accessors alive would hide where migration is incomplete. Nothing else in these calls changes. The calls to bindToLifecycle(this), the subscribe callbacks, notifyDataSetChanged, hasContent, and the safe-call error handling on the list all stay as they are, so lifecycle and error behaviour are unaffected.

The rest of the project still needs a look for remaining getInstance() and setItems callers. A test should check that plugs loaded from the API fill the adapter, and that selecting or deselecting a device calls the link or unlink request with scene.id.